When a restaurant row in the curated list gets reused for a restaurant that has no operating hours or no location, it still shows the previous restaurant's hours, open/closed indicator and distance. That is misleading. Such a row should show no hours, no open/closed state and no distance. The same stale-row problem exists in the featured and favourites lists.

In the curated adapter's bind method, the hours list and the open/closed indicators are set only when `getOperatingHoursArticleItem()` is non-null and non-empty. The distance is set only when neither latitude nor longitude is exactly 0. When those conditions fail, nothing is touched. A recycled view holder therefore keeps whatever the last restaurant bound to it had. The fix is to reset these views on the other branch. I clear the hours adapter with `setAdapter(null)`, hide both `openIndicator` and `closeIndicator`, and empty `openCloseIndicator` and `distanceTextView`. I do this rather than resetting everything at the start of the bind method, because it keeps the existing structure and the populate branch still sets all of these views.

The featured and favourites adapters have the same pattern and get the same treatment. The favourites row hides its distance view in the else branch, so it also needs to make it visible again when coordinates exist. Tests should rebind an existing row with a restaurant that lacks hours and location. They should check that the open/closed text is empty, the hours list is empty, and the distance is cleared or hidden. They should also check that the distance comes back once location returns.